On the auth settings list, a row whose status has no color sometimes shows "未完善" in another row's status color once rows are recycled while scrolling. Also, after the list data arrives, the empty/no-network view can stay visible over the loaded items. Status text should always use the layout's own color unless a status color is given, and loaded data should hide the empty view.

The adapter's getView sets the status text and, when statusV2 carries a non-empty color, parses it and applies it to statusTextView. When there is no color, or statusV2 is null, nothing resets the color, so a recycled convertView keeps whatever color the previous item applied. The existing comment even says the text color is left untouched. To fix this I capture the view's original ColorStateList the first time I see it, stash it in the view's tag (which is null until then), and restore it on every bind before the optional parse. That gives the layout default without hardcoding a color. The bad-color handling around parseColor stays as it is, and a failed parse should now fall back to the default too. I also update the comment.

In the data listener, event 3 sets the adapter data and notifies, but never hides the empty layout that event 2 may have shown. I'll call updateEmptyLayout(false) there. Tests should check that a recycled row with a null status gets the default color back, and that event 3 after event 2 hides the empty view.